The listener behind the touchscreen controller's "choose buttons" preference is written against unclear names: a fragment type called b_2, a parent field called listView, and builder calls a(). This makes the action hard to follow and inconsistent with the clearer listeners elsewhere. It should read in terms of the preference fragment, the touchscreen controller, and a standard dialog builder, with the same behaviour.

Right now PreferenceActionListener keeps its fragment as androidx.preference.b_2. For type 0 it casts that fragment to ControllerSettingsFragment.TouchscreenFragment. It then reaches through parent.listView to call buildDialog(context), and calls a().show() on the result. Sibling listeners such as ListenerDispatcher and SettingsPreferenceClickListener are moving to parent.touchscreenController with standard AlertDialog.Builder calls like setTitle and create. This class should match them so the whole path speaks one vocabulary.

I'll type the field and constructor parameter as PreferenceFragmentCompat. TouchscreenFragment is probably a subclass, which keeps the cast valid. For type 0 I'll call touchscreenController.createButtonSelectionDialog(context), then create().show(). That method must exist on TouchscreenController and return an AlertDialog.Builder, which still needs a check. Every place that constructs this listener must now pass a PreferenceFragmentCompat. The default branch is untouched. A test should confirm that clicking the preference shows the button-selection dialog.